When a review's picture fails to upload, the loading dialog stays up and the screen stays stuck in "posting", so tapping submit again only shows a toast instead of sending. The user should see that the upload failed, the loading should close, and the user should be able to send the review again.

Today `isPosting` is set when a publish starts. It is cleared only in `onErrorMessage`, because success finishes the activity. The image-upload listener handles success by filling `pojos` and calling `validateAndPost`, but nothing handles a failed upload. So `LoadingDialogManager` keeps its dialog showing and `isPosting` stays true, and every later tap hits the "already posting" toast. I'll override the listener's `onUploadFinished` to dismiss the loading, reset `isPosting` and toast "上传失败". I'm doing this in the listener rather than routing it through `onErrorMessage`, because the failure happens before any request is sent. I'll also update the field's comment to name this second place where the flag is cleared.

I still need to confirm that `onUploadFinished` only fires when the upload fails. If it also runs after a successful upload, it would show a false toast and reset the flag during the post. The test should pin down the retry. It makes a picture file, deletes it before submitting, and expects the "上传失败" toast with no dialog showing. It then recreates the file, taps again, and expects the comment and image to be stored and the activity to finish.